The gallery picker passes bare numbers to PictureSelector for its language and selection mode. A reader cannot tell what 0 and 1 mean without checking the library. Behaviour should stay exactly as it is today, but the call should say plainly which language and which selection mode it wants.

The gallery path in ImagePickerLauncher builds a PictureSelector chain with setLanguage(0) and selectionMode(1). Nothing in that chain says that 0 is the Chinese UI or that 1 is single selection. The library exposes named constants for both: LanguageConfig.CHINESE and PictureConfig.SINGLE. I'll use those and add the two imports. This belongs with the wider cleanup in the util package, where other raw literals are being swapped for named ones: Intent.ACTION_VIEW, Color.TRANSPARENT, VERSION_CODES.LOLLIPOP and the AppConfig preference keys.

Behaviour must not change, so I need to confirm that LanguageConfig.CHINESE is 0 and PictureConfig.SINGLE is 1 in the library version we build against. If either value differs, the picker would quietly switch language or allow multiple selection, and isSingleDirectReturn only makes sense in single mode. No test is really practical here. A manual check of the gallery picker is enough: it should show the same language and return right after one tap.